When the size panel in the reader is dismissed, it disappears at once instead of sliding down. Its slide-down animation never shows, while the edit control beside it animates normally. The panel should visibly slide away and disappear only when the slide finishes.

In AnimatorUtils, the hide routine builds an ObjectAnimator that moves `size` along translationY to its own height over 300 ms with a LinearInterpolator, starts it, and then calls `size.setVisibility(View.GONE)` straight away. `start()` does not block, so the view is gone before the first frame draws. The user sees a jump. The parallel animator that moves `downEdit` back to 0 is unaffected and still plays.

The fix is to move the visibility change into an AnimatorListenerAdapter whose onAnimationEnd sets GONE. I prefer this to a postDelayed of 300 ms, which would drift from the real duration. onAnimationEnd also fires when the animation is cancelled, so the panel still ends up hidden. A matching show routine probably sets VISIBLE before animating back, and it still needs a look to make sure a late onAnimationEnd cannot hide a panel that was just reopened. A test should check the view stays VISIBLE while the animation runs and is GONE after it ends.